On the Downloaded FM tab, when nothing has been downloaded, the empty page does not look right. Its "no downloaded" message and icon do not sit in the middle of the page the way the no-data layout lays them out, and the text can come out in a colour that does not show. The empty page should show its icon at its proper size, with the message readable underneath, placed below the layout's top space, so users can see clearly that the list is empty.

The state-page body, ExceptionLayout, creates its own iconView and messageView in its constructor and keeps them in final fields. The no-data layout already declares its own image and text between its spaces, but the state is probably written into the constructor-made views, which are not placed where the layout's spacing puts things. So the declared image and text stay empty, and the message ends up outside the centred slot. The text colour is also driven by the enabled flag in BaseViewData, which defaults to true. When nothing sets iconRes, that probably tints the text with a colour that does not show.

I want to fix this in ExceptionLayout and not in each page's layout. After inflation, it can look past the first children for a declared ImageView and TextView. If it finds both, it drops its own views and uses those instead, so the fields can no longer be final. Layouts that declare neither keep the current behaviour. I also default enabled to false, so the colour from iconRes applies only when something asks for it.

The test builds a Parent fragment and adds a DownloadedFMFragment to it. It waits for no_data_layout to become shown, polling up to 250 times with a 20 ms sleep and a main-looper idle each time. Then it measures and lays out the content at 1080×1920. It takes the child just after top_space as the icon and the next child as the text. It checks that the text equals no_downloaded and has non-zero alpha. It checks that the icon has a drawable and a height above 1, and that top_space has height with the icon starting at or below its bottom.